The pre-draw listener that sizes the bottom sheet's half-expanded ratio still reads view fields named previewImage and containerView from the activity's binding. The layout now names these views ivImage and coordinator, so the listener is out of step with it. It needs to follow the current layout so the half-expanded position is still computed from the image height and the parent height.

ExpressionPreDrawListener waits until the activity binding's image view has a drawable. Then it removes itself from that view's ViewTreeObserver and adds the image height to the R.dimen.qh dimension. It sets halfExpandedRatio to one minus that sum divided by the parent container's height, with a floor of 0.5f. Today it reaches these views through binding.previewImage and binding.containerView. The layout probably now generates the fields ivImage and coordinator instead. The listener has to use those names, or it no longer lines up with the generated binding.

The fix is a plain rename of every field access. The drawable check, observer removal, height read and parent height all move to the new names, and the arithmetic, the 0.5f floor and the repeated null checks on activity.binding stay as they are. I could pass the views in through the constructor, but that would change how the listener is built for no real gain. I still need to check that the layout XML and any other users of the old fields are updated together. A test should confirm that after the image loads, the listener unregisters itself and the bottom sheet gets the same clamped ratio as before.